The code is full of explicit casts on the results of findViewById and getHeaderView().findViewById. They are no longer needed because findViewById is generic and infers the target type. The main activity also looks up a ConstraintLayout it never uses and imports a class only for that lookup. This clutters the sources and produces IDE and lint warnings about redundant casts and unused variables. The wanted outcome is a cleaner codebase with no change in behaviour.

Today MainActivity casts every header view lookup: the name and email TextViews and the ImageView in onPreExecute, and the LinearLayout fetched from the navigation header in onCreate. Since findViewById has a generic return type, each of these casts duplicates what the assignment target already states. onCreate also assigns constraintLayout from R.id.constraintLayout2 and never reads it. That variable is the only reason the ConstraintLayout import exists. I drop the casts, the dead local and the import. I keep the explicitly typed declarations rather than switching to anything looser, so the inferred type stays visible at each site. One caveat: removing the lookup of constraintLayout2 is only harmless if nothing relies on its side effects, and findViewById has none, so behaviour is unchanged.

The same cleanup belongs across the other activities, for consistency and so the warnings clear project-wide: GoogleSignInActivity, Cast, Watch, About and BaseProgressActivity.bindProgressBar. ContentAdapter has a matching case, an explicit OnSuccessListener cast on a lambda passed to addOnSuccessListener, which the compiler can infer from the task's type. The one risk is a cast that actually narrows, where the declared field type differs from the view's real class. In every site I touch, the target variable already has the intended type, so inference yields the same cast at runtime. No new test is really needed beyond a compile and a smoke run: the drawer header should still show the name, email and photo, and the ad views and buttons should still bind.